The list screens decide whether a cached cover-art file is usable by comparing its size against a hard-coded 10 bytes. The check is repeated in several places: song rows, folder rows, category rows, lyrics rows and search results. When the cutoff for a "too small to be real" art file needs to change, every copy has to be found and edited, and they can drift apart. All of these places should use the app's single shared cutoff, so that art detection behaves the same everywhere and is adjusted in one spot.

Every art lookup in this activity follows the same pattern. It builds a File under BaseActivity.filesDir from a naming scheme, either "arte_" plus a song number or folder sequence with "_comp", or "a" plus a category index with "_compressed1". It then checks that the file exists and that its length exceeds 10. If so, it loads the file with setImageURI. Otherwise it falls back to a drawable, which is sp_round in most places and haribol in the search-result branch. The song row tries the song's own art first, then the folder's art, and only then the default. The comments next to these checks also mention "10 bytes" explicitly.

The problem is the scattered literal. The value appears in the song row binder, the folder list, two category branches, the song-in-folder search branch and the lyrics row, once written as 10L. Nothing ties these together. If the threshold for treating a stub or truncated file as missing changes, some of these copies will be missed, and different screens will disagree about whether the same file counts as art. I want all of them to read one named threshold, IGNORABLE_SIZE. Since nothing else in the project is being touched, I expect that name is already reachable from this class, probably through SongActivity or a shared base. Before relying on it I need to confirm where it lives, that it is a numeric constant, and what value it holds. If it is not 10, this change also shifts behaviour, and I should be sure that is intended.

I am keeping each condition's shape and only swapping the operand. Most sites test length() > threshold to show art. The folder list uses the negated form, !exists() || length() <= threshold, to show the placeholder. These two forms are logically equivalent, so replacing the number in both keeps them consistent. I could rewrite everything into one helper that picks between a file and a fallback drawable. But the fallbacks differ (sp_round versus haribol), and the song row has a two-file cascade. A helper is a larger refactor than this needs. A shared constant removes the duplication that actually causes drift without changing control flow.

On types, the lyrics site compared against 10L, a long literal. File.length() returns a long, so comparing it against an int or long constant works without a cast either way. The comments should follow the value, so they refer to the named threshold instead of "10 bytes". That way they stay correct if it changes.

Every remaining literal 10 that guards an art file in this class must be converted, or the inconsistency remains. I will search the file for length() comparisons near "_comp" and "_compressed1" paths to make sure none are left, and leave unrelated uses of 10 alone. Other classes that load the same art files probably have similar checks. They still need a look so the whole app agrees, but that is outside this change.

A test should pin down the boundary. Create an art file whose size equals the threshold exactly, and confirm each row type shows its fallback drawable: sp_round, or haribol for the search branch. Then create one a byte larger and confirm the image comes from the file URI. For the song row, it should also check the cascade: a too-small song art file with a valid folder art file should show the folder art.